Several local variables in the XMPP manager carry a trailing "2" that says nothing about what they hold: roster2 during reconnect, rosterPacket2 in the roster packet handler, and timezoneId2 in the redirect config lookup. A reader has to hunt for a "first" version that does not exist in those scopes, or wonder whether two values are being mixed up. Give these locals clear, descriptive names so the reconnect, roster handling and config request paths are easier to follow. Behaviour must stay exactly the same.

In the reconnect path, when data is available, the code fetches a fresh roster from the connection into roster2, sets accept_all, requests the reverse roster, merges it with the existing roster field through SmackCompat.updateRoster, and then assigns it to the field. The "2" exists only to tell it apart from the field. I'll call it newRoster, because it is the incoming roster that replaces the old one, and that makes the updateRoster(newRoster, roster) call read naturally. In the packet handler, rosterPacket2 is a final cast of the packet that is captured by a Runnable posted to the MAIN async thread, which clears rosterItems and refills it. In the redirect code, timezoneId2 holds the calendar's time zone ID and is logged and then passed to getConfig.

These are pure renames of locals, so they cannot change behaviour, provided the new names do not clash. That is the one edge case I need to check. newRoster must not shadow anything in that method. A plain rosterPacket and timezoneId must not collide with other locals or parameters in their enclosing scopes, because Java rejects a duplicate local, and the packet one is captured by an anonymous class. The compiler will catch a collision, so a clean build is the main check. I'll leave the mixed tab and space indentation alone so the change stays small.

No other files refer to these locals. Tests only need to confirm that nothing changed: the reconnect still ends with roster pointing at the connection's roster after the merge, rosterItems still gets the packet's items, and getConfig still receives the default time zone ID.